The line-graph views wrap their point-normalisation arithmetic in explicit float casts that appear to add nothing, which makes the coordinate maths harder to read and draws redundant-cast warnings. The wanted outcome is simpler normalisation expressions that place every point exactly where it is placed today.

In JYBLineGraph, both drawing loops compute ptY as (point.getY() - graphMinY) / (graphMaxY - graphMinY) and ptX as (pos - graphMinX) / (graphMaxX - graphMinX). Each whole quotient is then cast to float before being assigned to a float. Since the code should still compile with no cast, the operands are probably all float already, or are becoming float with related changes elsewhere. I need to confirm that before dropping the casts, because a double operand would make the plain assignment fail to compile. If everything is float, the cast only adds noise and the arithmetic does not change.

The companion fundeatils view has the same pattern, but there the cast covers only the numerator. Its divisor is float either way, so removing that cast is equally harmless, and I clean up both views together for consistency. I keep the padded-range normalisation and the ptY/ptX comments as they are. A test should draw a few known points and check that the screen x and y come out identical, including the pos == 0 starting point.